The ad listeners set view visibility with bare integers such as 4, 0 and 8. Each one needs a comment to explain what the number means. The calls should read as the named Android visibility states instead, so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

In DuplicateAdLoadCallback, onAdFailedToLoad passes the literal 4 to binding.adView.setVisibility. A two-line comment then explains that 4 means View.INVISIBLE, chosen so the banner keeps its space and the layout doesn't shift. The comment only exists because the number is opaque. I'll import android.view.View and pass View.INVISIBLE instead. The constant now says what the "4 is" part of the comment said, so I'll cut the comment down to just the reason: the space is kept. I'm keeping INVISIBLE rather than switching to GONE, because the whole point is that the layout doesn't shift. The null-binding branch that throws an uninitialized-property exception stays as it is.

The same pattern shows up in the other ad listeners (saved, files, album, back, scan, large) and in ScanVisibilityObserver, where 0 and 8 also appear. I'll replace those with VISIBLE and GONE, and clean up any Javadoc that mentions "(4)". Nothing changes at runtime. A test should only confirm that after a load failure the ad view reports View.INVISIBLE.